The JPEG sampler file in the `samplers` package imports `FastCopy` from a `common.runtime` package, but its neighbouring imports `JpegComponentInfo` and `JpegConstants` come from the `c.a` JPEG package. The imports should agree on one package so the sampler resolves the same `FastCopy` as the rest of the JPEG code and builds cleanly.

Right now this sampler pulls `FastCopy` from `com.belvovio.editor.internal.common.runtime...fileformats.jpeg`. `JpegComponentInfo` and `JpegConstants` come from `com.belvovio.editor.internal.c.a...fileformats.jpeg`, unlike the sampler's own package. That mismatch is probably left over from the package moves happening across the codebase. Other files are having imports like `IGifBlock` and `IPartialProcessor` repointed too. Pointing `FastCopy` at the `c.a` JPEG package makes all three JPEG imports come from the same place.

I considered moving the other two imports to `common.runtime` instead. But that would mean more edits, and I still need to check whether `FastCopy` actually exists under `c.a...jpeg`. I also need to check that its method signatures match how the sampler calls it. I should search for other files that still reference the `common.runtime` path for `FastCopy` and fix them the same way. A compile of the samplers package is the main check. A test that runs a sampler over a small component buffer would confirm the copy behaviour is unchanged.